Our generated view binding classes still look up their child views through a project-local helper, `ViewFinder`. It lives in different packages in different places, and the generated bindings use it in different ways. The toggle row binding and its sibling bindings should resolve views the same way the standard AndroidX view binding library does, so that the bindings no longer depend on a hand-rolled lookup utility. The required-view checks, the shared ids and the field types must keep behaving exactly as they do now. The only difference should be where the lookup comes from.

Right now `ToggleRowBinding`'s bind method walks a labelled `missingId` block. For each required view it sets `id` to the matching `res.ViewIds` entry, calls `ViewFinder.findView(rootView, id)`, and breaks out of the block on the first null so that the failure can name that id. The view types come from generic inference on the local variable: `CheckBox`, `ConstraintLayout`, several `TextView`s, `ImageView`, and two `ImageButton`s. The dependency on `views.ViewFinder` is the only thing I want to drop. Elsewhere the same role is filled by `app.view.ViewFinder.findChildViewById` with explicit casts, so the helper is not even consistent across bindings.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That method is generic in the return type, so the typed assignments here still compile without casts. I am leaving the ids untouched. `rowContent` still has to resolve to a `ConstraintLayout` here, even though `CheckableRowBinding` reads the same id as a `LinearLayout`. `totalText` still comes from the shared `trailingText` id. I am also keeping the labelled-break structure and the null checks as they are. Rewriting into nested ifs, as `CheckItemBinding` does, would churn the code for no gain.

I could add a thin shim that keeps `ViewFinder` delegating to AndroidX, but that keeps the indirection I am trying to remove. The other bindings change alongside this one: `CheckableRowBinding`, `ScrollDetailBinding` and `CheckItemBinding`, plus further files. The project also needs the viewbinding artifact on its classpath, and that still needs a look in the build configuration. Once nothing references `ViewFinder`, it can probably be deleted, but first I will check for any remaining callers.

On edge cases, the AndroidX lookup searches children of `rootView`. The old `findView` semantics, and whether it also matched the root itself, still need checking. None of the ids here should be the root's own id, so behaviour should not change. A test should inflate the toggle row layout and bind it, then assert that every field is non-null and of the expected type. It should also remove each required view in turn and check that the failure names that exact id, including `trailingText` for `totalText`.